Tag impacts can carry a wrong or empty location. Re-subscribing to secrets leaves the previous subscription alive. After logout, alerts still pending from the old session can linger. Tag impacts should report their real location, only one secrets subscription should stay active, and logout should leave no pending alerts behind.

The impact base class holds a final `location`. The `TagImpact` constructor calls `super(impactData, 0)` and only then sets `tagTrip`. If the base constructor derives `location` from something `TagImpact` depends on, probably through `buildLocation()`, that runs before `tagTrip` exists and yields a bad value. I still need to confirm how the base assigns it. My plan is to drop `final` and recompute `location = buildLocation()` in `TagImpact` once `tagTrip` is set. Reordering the constructor is not possible, because `super` has to come first. A test should build a `TagImpact` and check that its location reflects the trip.

In `onSubscribe` for secrets, the code overwrites `secretsSubscription` under `impactLock` without disposing the old one. So a second subscribe leaks the first. I will dispose any existing non-null subscription before replacing it.

On logout, the handler stops the network handler and the phone and tag impact paths, but `pendingAlerts` stays as it is. I will clear `pendingAlerts` there too. Tests should cover an empty `pendingAlerts` after logout and disposal of the earlier subscription on resubscribe.